The balance and withdrawal screens are cluttered with throwaway local variables that are each used only once, such as an Intent built just to be started or a data bean read just to pull out one field. Tidy this so the code reads more directly, with no change in behaviour.

In BalanceActivity, the bank card click builds an Intent into a local `i` and passes it straight to startActivity. The withdraw-settings callback stores `getWithdrawSettingBean.data` in `dataBean` only to read `minWithdrawal` from it. ApplyWithDrawActivity repeats this pattern. Both bank entries create `i` before calling startActivityForResult with 102. The last-four-digits `substring` and the service-charge `dataBean` are also single-use locals. I am inlining each of these at its one point of use. I am leaving the surrounding structure alone and not extracting a shared helper, because the goal is readability, not a refactor.

The expressions stay the same, only the lookup of the target view now runs before the substring and `data` reads in ApplyWithDrawActivity, so behaviour is unchanged. The request code stays 102, the masking still keeps the last four characters, and the "0000" check still guards the access to `data`. No new test logic is needed. The existing flows are worth a quick manual check: opening the bank card list, filling the card fields on return, and reading the minimum withdrawal and the service charge.